The DateUtils helper that returns locale-aware calendar display names is called getDisplayNames2. The "2" suffix is confusing and suggests a second variant that does not exist. Rename it to getDisplayNames and update callers such as the month calendar holder so everything still builds and behaves the same.

In MonthCalendarHolder, the header label is built from the year plus a short month name. The week-day row in createView gets its names the same way. Both pass DateUtils.getDisplayNames2(field, Calendar.SHORT) into CalendarNames.getNames. That helper only gets a Calendar instance, loads the app's locale through loadLocale, and returns calendar.getDisplayNames(field, style, locale). Nothing about the "2" marks it apart from any other overload, so the clearer name is just getDisplayNames. It mirrors the Calendar method it wraps.

The signature and body of the static method in DateUtils stay the same, so this is a pure rename. The month indexing into names[month] and the week-name loop keep working unchanged. I need to rename the declaration and fix both call sites here. Any other callers in the project probably need updating too and still need a look. No new test is really needed. A compile check, plus confirming the month header and week labels still render in the loaded locale, pins it down.